The share upload job hands its background work to the IO dispatcher through opaque callable objects that are force-cast to suspend function types, with an unclear helper and a stray trailing null argument. It also imports `toGrant` from a package where it probably no longer lives. The upload paths should be ordinary, type-checked, readable code that builds and reports the same success and failure counts.

Right now `ShareUploadJob` calls `withContext(Dispatchers.IO, ...)` twice with objects cast to suspend types. In the first call, `UploadEachTask(..., null)` is cast to `suspend CoroutineScope.() -> Unit`. In the second, `androidx.lifecycle.q_2(uploadState, pendingItems, null, 3)` is cast to `suspend CoroutineScope.() -> Any?`. These unchecked casts hide whether the types actually line up, and the meaning of `q_2` and the extra arguments is unclear. I'll replace both with plain lambda blocks. One builds the per-item import work from the same pending items, activity, device, account scope, counters and upload state, then runs it. The other dispatches the pending imports on `uploadState`. That way the compiler checks the signatures.

The `successCount` and `failureCount` `Ref.IntRef` holders must still be the same instances mutated inside the IO block. `RepairSessionContinuation` reads them afterwards, so they can't be copied. The comment says upload state is updated only after the batch succeeds, and that ordering has to stay. The `toGrant` import moves to `app.clipboard3`, matching where related helpers such as `computeSessionKey` are imported from in the notification worker. The import-job type and the dispatch method need to exist with these signatures, which still needs a check. A test should pin the counts reported in the summary for mixed success and failure, and that upload state changes only after a successful batch.